The Research Table and Duplication Table items never make it into the game. The mod starts, but neither item can be obtained or used, so research and duplication through the tables do not work. Both tables should be registered and available once the mod loads.

Right now the mod initializer sets up components, config, commands, screen handlers and packets, but it never references ModItems. ModItems registers RESEARCH_TABLE and DUPLICATION_TABLE through static fields, and those only run when the class loads. Nothing forces that load during startup, so registration probably never happens, or happens too late, after the registries are frozen. The fix is to call ModItems.initialize() explicitly from onInitialize, right after ModScreenHandlers.initialize() and before the packets are registered. That way the items exist before any packet handler or screen refers to them.

Two other pieces go with this. The item settings in ModItems need a registry key made from the same identifier, because newer versions expect an item's settings to carry its key. OpenGuiPacket also needs a branch that routes duplicate requests to DuplicationScreenHandler. A test should check that both identifiers resolve in the item registry after init, and that each item's key matches its registered id.